When the counsel query screen is rotated, the form comes back in a bad state. It should have its two "處理中" (on-dealing) pages, but after the configuration change it can end up with extra copies, and pressing the query button may not bring up results. After a rotation the form should look the same as before it, and querying should still work.

The query form is a CounselQueryFragment that hosts CounselQueryOnDealingFragment pages in its child fragment manager. My guess is that it adds those pages on every view creation without checking for saved state. When the activity is recreated, the fragment manager restores the old children, and then the form adds new ones on top. That leaves more than two on-dealing fragments, and the visible pages may not be the ones the query button reads from. I still need to confirm that in the form's setup code. The fix belongs in the production fragment: it should only create its pages the first time, and later reuse the restored ones. The alternative of stopping the activity from handling rotation would only hide the problem.

The test goes in CounselTest, next to the existing picker tests. It opens the form with newInstanceFromCategory and waits for "處理中" to appear, then calls the existing rotate helper. After that it looks up the form by its class-name tag, which assumes replaceFragment tags fragments that way, so I should check that. It asserts that there are exactly two CounselQueryOnDealingFragment children. Finally it clicks btn_query and waits for "不鏽鋼保溫杯", which shows the query still reaches the results after the rotation.